On the knowledge, history and activity list screens, scrolling to the bottom a second time before the first "load more" request has answered sends another request for the same page. The same rows can then be appended twice. Each screen should have at most one page request out at a time, so repeated flings at the end of the list don't duplicate content.

Right now onScrollStateChanged calls loadData whenever lastItem equals lm.size() and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already pending. page only advances inside the HttpCallBack once a non-empty reply arrives, so a second idle-at-end event fired before that reply reuses the same pageindex. The adapter probably gets those rows twice. I'll add a loading field to each screen. loadData sets it to true just before it builds the HttpPostAsyncTask, and the callback clears it first thing in execute. The scroll check then requires !loading. Gating on the page number instead wouldn't work, because page legitimately stays the same after an empty reply, and that same page must be retried on a later scroll.

One thing I still need to check is whether HttpPostAsyncTask calls back on failure. If it doesn't, loading would stay true and paging would stop for good, so I should look at that path. The same edit goes into KnowledgeActivity, ActivityHistory and ActivityActivity. The shared test helper scrollToEnd should fire the onScroll plus idle pair twice before settling. Tests can then assert that only one request went out and that each row shows up once.